Two problems in how a template is handled. First, generating from a template fails when the template's first child is not a query element. The code assumes that child is always a QueryElement and casts it, which fails on anything else. Generation should go on to the first child that really is a query element. Second, the template's own attributes (encoding, abbreviation, indent, line break settings, display mode, null handling, lo mode) are written into the saved XML exactly as entered. A value containing quotes, ampersands or angle brackets therefore produces a broken file that cannot be reopened. These values should be written as proper, well-formed XML.

Today Template.scanTree4Generate takes children.elementAt(0), casts it straight to QueryElement and passes the scan to it. The comment says the first child is always a QueryElement, but nothing enforces that. If the first entry is any other kind of node, the cast throws a ClassCastException and generation dies. I'll loop over children in order, skip any entry that is not instanceof QueryElement, delegate to the first one that is, and then break. That keeps the old behaviour when the first child is a query element. I'm choosing this over giving up when the first child is the wrong type, because that would still lose a valid query element further down the list. If no child is a QueryElement, the loop now does nothing instead of throwing. An empty but non-null vector also no longer hits elementAt(0) out of range. I'll update the Javadoc to match.

In the method that builds the template string, each attribute value is placed inside double quotes by plain concatenation. The value in question is getEncoding(), abbreviation, indent, linebreak, linebreakchar, display_mode, null_handling or lo_mode. A value holding a quote or a markup character corrupts the element. The project already has XTTUt.mapXMLData, so I'll pass each value through it with true as the second argument. I'm reading that flag as asking for attribute-style mapping, but I still need to check what exactly it escapes. Linebreak and linebreakchar matter most here, since they may hold control characters or entities.

The existing trim().length()>0 checks stay as they are, so empty attributes are still left out. Only the value written out changes, not the condition for writing it.

Other work travels with this. The frame now checks the return value of XTTUt.writeXTTFileContent, so a failed save keeps the file marked modified. The schema and DTD generation for mixed content is also being corrected. Tests should cover three things. Generation should succeed when a non-QueryElement child comes before the QueryElement. Generation should be a quiet no-op when there is no query element at all. Finally, a template whose abbreviation or linebreakchar holds quotes, "&" or "<" should save to XML that parses and should read back with the same values.